The map fragment does not release its Baidu map view or its geocoder when it goes away. Leaving a map screen keeps native map resources and the geocoder alive, which leaks memory and can cause trouble on repeated visits. Both should be cleaned up properly.

Right now onDestroyView in MapHouseFragment unbinds ButterKnife, unregisters from EventBus and stops mLocClient if it is not null. It never tells bmapView to destroy itself, and nothing releases geoCoder. The Baidu MapView holds native rendering resources and needs its onDestroy called from the host's lifecycle. The geocoder also needs an explicit destroy call. Without these, each time the fragment goes away those resources are probably left behind.

I'll call bmapView.onDestroy() at the very start of onDestroyView, before ButterKnife.unbind. The comment there says unbinding nulls the bound views, and bmapView is probably one of them, so calling it after unbind would throw a null pointer. The geocoder is not tied to the view, so I'll release it in a new onDestroy override rather than in onDestroyView. This assumes geoCoder is always set by then. If it can be null, a null guard like the one on mLocClient is worth checking. A test should open and leave the fragment several times and confirm there is no crash and no growing memory use.